In SpriteImage, the draw-mode constant for value 20 is called MODE_ANIMATION, yet it is the mode used for a single-frame GIF, drawn from frames[0] with no animation. The local that draw returns is called drawn, but it is really false when the image animates. Both names mislead anyone reading or changing the drawing code. They should say what they mean, with no change in behaviour.

Today the decoder sets mode to 20 when the GIF has one frame, and draw handles that case by drawing frames[0] once through drawRGB. Only mode 30, MODE_ANIMATED, advances frameIndex by frame delay. So MODE_ANIMATION is the wrong name for the still case, and a reader could easily mix it up with MODE_ANIMATED. The same goes for the returned boolean: it starts true and is set to false only in the animated branch. It does not report whether anything was drawn. It reports whether the image is still, and callers can probably use it to decide whether to repaint. The comment in the decoder repeats the misleading constant name.

I rename the constant to MODE_SINGLE_FRAME and keep its value at 20. I rename the local to still and update the decoder comment to match. I keep the literal 20 in the decoder so nothing else shifts. Replacing it with the constant would be nicer, but it is not needed for this rename. The constant is private, so no outside references need updating, though any other uses inside this class need a look. A test should check that a single-frame image makes draw return true, and that an animated one returns false and shows frames 0 and 1 at 0 ms and 150 ms with delays[0] = 100.